The static helper on MediaSessionCompat that every media callback runs on an incoming Bundle is called just `a`, so nobody reading the callers can tell what it does. It should have a descriptive name that says it prepares the bundle's class loader before use.

In MediaSubscriptionCallback, both onChildrenLoaded and onError pass the incoming Bundle to MediaSessionCompat.a before handing off to the wrapped s71 (via c(list) or d()). MediaSessionCallbackWrapper.onPlayFromUri does the same with its extras before calling onLinkClicked. The helper's job is probably to make sure the bundle has a usable class loader before anything reads parcelables out of it. The one-letter name hides that, which invites someone to drop the call as noise. I'm renaming the method to ensureClassLoader and leaving its behaviour and the call order unchanged.

A rename is better than wrapping or aliasing `a`. Keeping both names would leave two entry points for the same thing. Every call site has to move together, including ones in other files that aren't part of this review, so I'll search the project for remaining MediaSessionCompat.a references. The comment above onChildrenLoaded still names the old method and needs a look. Tests only need to confirm the build and that each callback still reaches its wrapped target.